The party spectator fragment's helper classes reach the fragment's view model through the old getter call, fragment.getPartyViewModel(). The fragment's accessors are being reworked, and this popup no longer lines up with how the view model is now exposed. It is the user-profile popup that drives option cards, the blacklist add and delete, and admin removal. It should read the view model through the fragment's property access, the same way the sibling popups do. Behaviour must not change: the same requests go out with the same liveId and userId values, and the same null-room guards apply.

In this popup handler, every call into the spectator view model has the form (fragment.getPartyViewModel() as PartySpectatorModel). There are five such calls: requestOptCardList, then the partyViewModel argument passed to GlobalPopupManager.showSelectMoreCard, then partyBlacklistCreate and partyBlacklistDel inside the blacklist callbacks, and removeAdministrator in the removeAdmin lambda. The fragment's view-model access is moving to Kotlin property style. The sibling handlers for the emoji popup, the inviting-seat notices and the site-down popup now use fragment.partyViewModel, and the management actions use fragment.viewModel. On the anchor side, liveInfo and partyBinding become mLiveInfo and mPartyBinding. So this file needs the same treatment, or it will be the one holdout against the fragment's new shape.

The simplest fix is a direct swap to fragment.partyViewModel, keeping the cast to PartySpectatorModel. I could have dropped the cast or added a typed helper. But the other spectator handlers keep the explicit cast, and matching them keeps the edit mechanical and easy to review. I'm leaving the surrounding logic alone. The liveRoomInfo?.let guard still skips requestOptCardList when there is no room. The blacklist-add confirm still sends liveId 0L when the room is gone. Delete is still skipped without room info. removeAdministrator still falls back to liveId 0.

Other files in the spectator and anchor fragment families make the same rename. Any remaining getPartyViewModel() or getViewModel<...>() callers elsewhere still need a sweep. Since this is a pure accessor change, a good test opens the profile popup on a spectator fragment and checks four things: the option-card request, the blacklist create and delete, and the admin removal all reach the PartySpectatorModel with the same arguments as before, including the 0 fallbacks when liveRoomInfo is null.